Several simple list adapters in the user-center adapter package each repeat the same boilerplate: an Activity field, a backing list, a null-tolerant setData that refreshes, getCount, getItem and getItemId. Starting with InviteFriendsAdapter, collapse that duplication so each adapter carries only its row binding, with no behaviour change.

InviteFriendsAdapter currently extends BaseAdapter directly. It keeps a private Activity and a List of AwardBean. Its setData swaps in the list, or an empty ArrayList when given null, then calls notifyDataSetChanged. It returns items.size() for getCount, items.get(position) for getItem and position for getItemId. IntegralAdapter, CouponAdapter2 and CouponAdapter repeat this pattern with the element type changing, though CouponAdapter calls its setter setCoupons. The coupon adapters name the list coupons rather than items.

I'm pulling the shared part into a generic abstract BaseAdapter subclass in the same package. It holds a protected activity and items, so existing getView code that reads activity and items compiles unchanged. InviteFriendsAdapter then extends it with AwardBean and only calls super(activity).

Callers of setData keep the same signature and the same null-to-empty behaviour. The coupon adapters need their coupons references renamed to items. CouponAdapter's setCoupons can delegate to setData. A test should check that setData(null) yields getCount of 0 and that getItem returns the bean at each position.